The code has redundant casts that clutter it and draw IDE and lint warnings. Examples are the explicit Target cast when reading a future's targets and the view casts around findViewById. The casts should go so the code reads cleanly and lint stays quiet. Behaviour must not change.

In FutureResultAdapter, the loop that builds tpText walks the targets of the future at the given position. It counts how many consecutive targets from the first have isM_chk() true and sets "Tp N Hit" as it goes. The element is cast to Target before isM_chk() is called. That cast only matters if getTargets() returns a raw or Object-typed list. Since the cast is judged redundant, Future probably already exposes a typed list of Target. I should confirm that before dropping both the cast and the Target import, which nothing else in the file uses. If getTargets() were raw, removing the cast would break compilation, so the right fix would be typing the getter instead.

The same cleanup applies elsewhere. In IntroAdapter, IntroActivity, SpotsFragment and SpotResultFragment, findViewById is generic and infers the field type, so the view casts can go too. The loop's bounds and short-circuit stay the same, so an unchecked first target still leaves tpText empty. A test should pin that down for zero, one and several leading checked targets, and confirm a checked target after an unchecked one is not counted.